The tooltip guide on the landscape button should close when the user touches anywhere other than the button. Its hide-on-touch listener must be registered and removed on one and the same stage touch signal. Otherwise it may stay attached after the guide closes, or never close it.

Right now TooltipGuide registers onHideListener on stage.getTouchHandler().onTouch when it shows. Its hide path removes the listener from that same place. The touch-handling branch of TooltipListener is different: it is written against TooltipController and unsubscribes itself through stage.getEvents().touchSignal.removeListener. That branch is being moved over to TooltipGuide, using host, guideShown, step and computeBounds, and it will remove itself with stage.touchSignal.remove. If the guide keeps adding through the touch handler, the listener's self-removal probably targets a different signal and has no effect. So I am switching both the add when showing and the remove when hiding to stage.touchSignal. I am not adding a bridge between the two signal APIs, because one signal is easier to reason about.

The guideShown flag is what prevents a double removal. Whichever path runs first, either the outside touch or an explicit hide, clears the flag, and the other path then skips the remove. The onResize subscription is unchanged. I still need to check the other callers of getTouchHandler().onTouch.

A test should show the guide and check that a touch on the button itself keeps it open. A touch elsewhere should detach the listener exactly once and clear guideShown. A later hide should not fail.